The battle scene code reaches shared state through names that no longer say what they hold. The party leader is reached through a generic game-state holder. The active map's cells, units and ready flag sit under a "level" field that also carries layer data. Image lookups and anchored draws are called "sprite" calls even though the real sprite-frame path lives elsewhere. Hint playback is called "queue", and dialog key handling is called "confirm". I want these call sites to use accurate names, matching the renames going through the rest of the codebase, with no change in behaviour.

Right now `BattleScene` reads the leader's hp, cell position and jump state through `game.gameState.leader`. It clears and reloads map cells through `mapView.level`, uses `strings.getSprite(...)` with `uiRenderer.drawSprite(...)` for static icons, and calls `hints.queue(...)` and `dialogs.handleConfirm(event)`. None of this is broken. The names are the trouble. `getSprite` hands back an image for an anchored blit, not an animated frame, and that clashes with `SpriteManager`, where frames are fetched by a renderer accessor that is being renamed to `getFrame`. `queue` plays a hint immediately as far as callers are concerned. `handleConfirm` is the dialog's general key handler. Its result is used as "consumed, bail out", the same way `uiRenderer.handleKey` is used on the very next line.

The other classes are moving together. `OptionsMenu` switches to `getImage` with `drawImage`. `SceneController` switches to `showDialog` and `UiManager.setButton(s)Size`. `CraftingMenu` switches to `handleDialogInput`. So this file has to follow, or it stops compiling against the renamed APIs. The leader moves to `game.party.leader`. The map's `cells`, `ready`, `units` and the `load`, `draw`, `tileAt` and `screenX`/`screenY` calls in the path overlay take `mapView.map`. Icons use `strings.getImage` with `uiRenderer.drawImageAnchored`, hints use `play`, and dialog key handling uses `handleKey`.

I'm not splitting `mapView.level` wholesale. `layers` and `layerCache` still belong to the level, so that line keeps `mapView.level`. `scrollTo(mapView.level, ...)` keeps it too, and so does the marker loop's `screenX`/`screenY` with `tileSize` and `rowHeight`. Only the unit lookup and `tileAt` in that loop move to `map`. Inside the map-reset block, the cells null-out and `ready = false` move to `map`, while the layer-cache clear stays on `level`. I need to make sure `map` and `level` refer to the same loaded data when `load` runs. Otherwise the reset would clear one object and reload another.

A few `game.gameState.leader` reads remain for now. They are the `controller.updateSlot` slot and action arguments, the `scrollTo` centre in `triggerUnitAt`, and the origin computation in `draw`. These probably resolve to the same leader object as `game.party.leader`, but that still needs a look. If they ever diverged, the path overlay would mix an origin from one actor with cell offsets from another, and the scroll target would drift away from where the leader is placed. I'll confirm that identity, or convert these reads too, before relying on it.

Nothing numeric changes. The image ids 1259–1264 and 1278 stay as they are. The anchor arguments 8 and 4 stay, and so do the hint ids with their flags (6/false/5 for the tally, 1–4/true/1 in the switch). The `hit != 20000` and `hit != 10000` checks and the `event.value == 0` early return are untouched. I need to check that `drawImageAnchored` keeps `drawSprite`'s parameter order, since `OptionsMenu` uses a plain `drawImage` with the same shape. I also need to check that `dialogs.handleKey` returns the same "consumed" boolean that `handleConfirm` did.

A test should show the battle screen renders identically before and after. The health bar should reflect the leader's hp against `maxHp()`, and the five mission icons and the result header should draw at the same anchors. `triggerUnitAt` should still place the leader on an active unit's cell and scroll to them. Reloading an area should clear cells, mark the map not ready, and reload at the given tile and layer. Each terrain case should still play the same hint id. A dialog that consumes a key should still stop `handleBattleKey` from processing it.